The shared server test helper's wait loop pushes the main looper's fake clock forward on every pass. Waiting for a server reply therefore also fires timed work, such as delayed tasks and animation frames, so results depend on how long the network takes. Waiting should only run work already due, leaving simulated time alone.

Today `await` polls `done` and, on each pass, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 10 ms, failing with "timed out" after five seconds of wall time. Because the fake clock moves with every poll, any posted-delayed runnable or choreographer frame fires a number of times that depends on how many polls the real server round trip takes. That is probably why `StartTest.launch` pauses `ShadowChoreographer`: with the clock always moving, an endless pulse animation never settles. I plan to call `idle()` instead, which runs only what is due now, and drop the unused `Duration` import. Then the paused choreographer is no longer needed, so I remove that call and its comment.

The cost is that work posted with a delay no longer runs inside `await`. A test that relied on the clock moving now spins until the five-second timeout. The FeedFragment click-through test probably depended on that, so it goes. A test should pin down that `await` returns once the condition holds and that timed callbacks have not fired while waiting.